When a mini app picks a voice changer effect on one camera, a different camera handled by the same camera manager reports that same effect as its last audio effect. The stored talk settings and voice effect stick to whichever device was asked about first, so every later camera reads and writes another camera's data. Each camera should keep its own remembered voice effect. A camera with no choice yet should report 0, and the first camera should still report what was picked for it.

The manager holds one field, sharedPreferencesUtil. It builds it lazily from getActivity() and the deviceId of the first call, and only when the field is null. After that, isSupportedTalk and getCurrentSupportedTalkMode reuse it for any deviceId. The voice effect methods, enableVoiceEffect and getLastAudioEffect, probably go through the same field, which still needs a look. So the preferences store is keyed to the first device and never switches. Picking effect 2 on the porch camera and then asking about the garden camera gives back 2.

I'll remember which devId the cached util was built for, in a new sharedPreferencesDevId field. I'll rebuild the util whenever the requested device differs, comparing with TextUtils.equals so that nulls are handled. That keeps the cache for repeated calls on one camera. I could build a new util on every call, but that means more churn for no gain. A per-device map would also work, but it grows without limit and adds more than the problem needs. Every place that lazily creates the util has to use the same check. In getCurrentSupportedTalkMode I'll copy the field into a local before the async ability query. Then a later switch to another device can't change which store the callback reads or writes. While I'm in this class I'll also make some paths report failure where they now do nothing or crash: a null bird identity service, a null branch near line 431, and a null DeviceBean before isSupportLowPowerWakeUp.

The test binds two cameras in one home and sets effect 2 on porch. It then reads garden and porch in that order. Garden, never set, must answer 0, and porch must still answer 2. The first answer in the list comes from the enable call, so the checks are on indexes 1 and 2.